Calling the Nominatim geocoder more than once on the same instance produces broken URLs. Each call piles its path segment and query parameters onto what earlier calls left behind, so a second search or reverse lookup requests the wrong address. Every call should yield a clean URL built from the same base, however many calls came before.

Right now getAutocomplete and getGeoCode call appendPath and appendQueryParameter directly on the shared mBuilder field. Uri.Builder is mutable, so each call permanently changes the base. A second getAutocomplete gives something like search/search with limit and q repeated. A reverse lookup after a search gives search/reverse carrying the old query too. The class comment even calls it "one shared builder", and the inline comment admits the calls add up. The fix is to work on a copy each time. mBuilder.build().buildUpon() snapshots the base into a fresh builder, and each getter appends to that. This keeps the single base builder that the constructor sets up. It is simpler than rebuilding the base in every getter, and the builder never has to be reset.

The same bug sits in the custom OpenStreet implementation and in YandexApi. In Yandex, getAutocomplete even overwrites the authority on the shared builder, which would corrupt later geocode calls. So all three get the same copy-first treatment, with their comments updated. A test should call each getter twice, and mix the calls, on one instance. It should check that repeated calls return identical URLs and that a reverse URL carries no search parameters.